The composable lambda class used for the clip screen is named `n0_2`. That name says nothing about its role, which makes the composition code in `CommonUtils` hard to read and maintain. It should carry a descriptive name, with every reference updated so behaviour stays exactly the same.

In `CommonUtils`, the composable block builds a holder with `rememberHolder`. It then passes `local.a(holder)` to `q0.q_2.a`, along with a lambda made by `y0.j_2.c(274270255, n0_2(modifier, holderState, content, holder), composer)`. The class `n0_2` in `app.clip` captures the modifier, the holder state, the content and the holder. Its name is unclear, so a reader has to open it to learn what it renders. I'm renaming it to `ClipScreenLambda`, which says it is the clip screen's composable lambda. Only the import and the constructor call here change. The key 274270255 and the argument order stay as they are.

The class itself has to be renamed in its own file under `app.clip`, and every other place that names `n0_2` needs updating too. I should search the project for those. I'm not adding a typealias, because a clean rename leaves no second name behind. A test only needs to confirm that this block still compiles and renders the same content with the same holder.